The marketing terms screen is still wired to the general header binding, with its old field names for the back button and title. The settings screens now use a simpler header that has only a back button and a title. The screen should use that header so its back button and "marketing_term" title keep working.

Right now MarketingTermsFragment reads binding.header as a HeaderBinding. It takes header.backButton to hook back navigation through the activity's back handling, and header.title to set the text from R.string.marketing_term. The header bindings now use different field names. HeaderBinding names its fields buttonBack and textViewHeaderName, and it also carries buttonNotification and iconPopup. SecondaryHeaderBinding holds only buttonBack and textViewHeaderName, and its doc describes it as the header for the settings screens. So the old backButton and title names no longer match anything. The marketing terms screen is a settings screen with no notification bell, so I am switching the type to SecondaryHeaderBinding rather than keeping HeaderBinding under the new names.

This only compiles if MarketingTermsBinding's header field is typed as SecondaryHeaderBinding. That probably means the layout includes secondary_header, and I still need to check it. I am keeping the existing null checks around binding, because binding is only non-null between onCreateView and onDestroyView. A test should confirm that the title shows the marketing_term string and that the back button dismisses the fragment the same way as the system back key.